The top-ten leaderboard screen mishandles two situations. When the leaderboard request succeeds but returns no users, the previous list stays on screen and the "no data" text never appears, so users may see stale results for a new date. Any request failure, including a timeout or a server error, also shows the session-expired dialog, which pushes people to log in again when their session is fine. Empty results should show the no-data message, and only genuine auth failures should report an expired session.

Right now the success path in TopTenLeaderActivity builds a new TopTenAdapter only when tbl_LeaderBoardUsers has entries. When the array is empty it does nothing, so whatever adapter and visibility state came from an earlier date stays put and noDataText stays hidden. The non-"Success" branch already hides recyclerView and shows noDataText, so the empty case should do the same. A new empty adapter would be another option, but it would leave an empty list with no explanation. Hiding the list and showing the text matches how the screen already treats a failed message.

The error listener calls showSessionExpiredDialog for every VolleyError. Volley reports 401 and 403 as AuthFailureError, so I check for that type and keep the dialog for it alone. For any other error, such as a timeout, no connection or a 5xx, I hide progressBar and show networkErrorLayout, the way this screen already shows a network problem. The other screens handling Volley errors get the same split so the app behaves the same everywhere. LeaderboardFragment is the odd one: it also returns early when detached and shows a toast instead of a layout. Here I assume networkErrorLayout and progressBar are fields the activity already has. That still needs a check, and so does whether the retry path hides networkErrorLayout again.

A test should cover three cases. A "Success" response with an empty array should leave recyclerView gone and noDataText visible, including right after a non-empty load. An AuthFailureError should open the session dialog. A TimeoutError or ServerError should show networkErrorLayout and hide the progress bar without the dialog.